After a doctor finishes writing a prescription directly for a patient, the patient's detail page probably does not count it, so the prescribing and purchase summary there stays behind. The detail screen should show the new prescription in its count ("开方1次，购药0次") right after a direct prescription is sent, so the doctor sees an accurate patient history.

The prescribing test already walks the direct-prescribing flow. It checks that the sent items include 黄芪 as the generic name, follows through to OpenSuccessActivity, and confirms the source label reads "直接开方". It stops there, so nothing checks that a patient's summary reflects the prescription just issued. The count on the detail screen is probably built from data that is not refreshed or updated by this flow. The exact cause still needs a look in the detail activity and whatever source feeds its counts, and that is where the non-test changes probably go.

For the test, I extend this same scenario rather than writing a new one, because the state I care about is exactly what this flow leaves behind. After the success screen, I open PatientDetailActivity with EXTRA_PATIENT_ID set to the same patientId. I wait for it to load with idle(1000), then assert that the buyCount view reads "开方1次，购药0次": one prescription and no purchases. That pins both numbers, so a fix that wrongly counts the prescription as a purchase would also fail.